The line chart's week view has three visible problems. The data values are never drawn, so users see only axes, grid lines and week labels. The week labels under each column are slightly off-centre, because their width is measured with a different paint from the one used to draw them. When the view has horizontal padding, the first scroll position disagrees with the left and right scroll limits, so the chart opens shifted. The chart should show its points, centre each label under its column, and open at a position that matches its scroll bounds.

In `onDraw` the view draws only the grid, both axes and the x labels. Nothing plots the values, which is why the chart looks empty. I'm calling `drawDataPoints(canvas)` as the last step, after `drawX`, so the points sit on top of the grid lines and labels. I still need to check that this routine reads `xInit` and `intervalcx` the same way the vertical lines do. Otherwise the points will drift away from their columns while the user scrolls.

In `drawX`, both branches build the label string (either "孕" + i + "周" or `xValue.get(i)`) and measure it with `getTextBounds(str, borderPaint)`, but then draw it with `paint`. If the two paints differ in text size or typeface, `textBoundsTime.width()/2` is the wrong half-width, and the label is not centred on `x` before the fixed `dpToPx(6)` nudge. Measuring with `paint`, the same paint used to draw, fixes that in both branches. The vertical offset also uses the measured height, so it improves as well.

The starting offset is the subtle part. Both places that set `xInit` subtract `viewWidth - getPaddingLeft() - getPaddingRight()`. The clamp bounds, such as `minXInit = viewWidth - viewWidth * 0.1f - intervalcx * (xValue.size() + 1)`, use `viewWidth` alone. With non-zero padding, the starting position is therefore computed against a narrower width than the scroll limits, and the first frame does not line up with where dragging settles. I could instead add padding to the bound calculations. But the bounds are used during scrolling, and I would rather not change drag behaviour, so I'm making `xInit` use plain `viewWidth` in both spots: the flag-above-6 branch and the `xValue.size()` branch, including the fewer-than-7 case that uses 5 columns. This is probably right if `viewWidth` already reflects the drawable area, which still needs a look where it is assigned. With zero padding nothing changes, and the worked numbers in the comments (-190, -70, 130) still hold. As the comment notes, `xInit` is still not clamped here.

A test should pin down three things. With zero padding, `xInit` keeps those example values. With padding, `xInit` no longer depends on it. And a label's measured width matches the paint it is drawn with. I'd also check by eye that the points appear and stay aligned with the grid columns while scrolling.